This exercise view still imports Logger and TextUtil from an outside common utility package, and StringUtils from an old location. Other views are being moved onto the app's own helpers. This one should follow, so the build no longer depends on the old utility code and behaviour stays the same.

Right now the view pulls Logger and TextUtil from common.lib.android.util and StringUtils from com.drasato.recite.util.common. In the sound-button logic it hides soundBtn when TextUtil.isEmpty returns true for the word's sound file for the current phonetic type, and shows it otherwise. The other views being migrated use com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils, so I'm pointing this file at those too. I'll replace the TextUtil call with StringUtils.isEmpty rather than keep a wrapper, because one emptiness helper across the app is the goal.

The main risk is semantics. StringUtils.isEmpty probably treats null and "" the same way TextUtil did, but I still need to check that, and check whether either one trims whitespace. Every Logger call elsewhere in this file needs to compile against the new class with the same method names. Nothing else should still reference TextUtil or the old StringUtils. A test should pin down that soundBtn is GONE for a null or empty sound file and VISIBLE when one exists.